The music and pay tests miss three things users rely on. The local-music search test types a keyword and only waits for the list to refresh. It should run the search the way a user does, by tapping 搜索. The pay center's "no gold" option can look blank on the white page, or look the same as the ticked option, and nothing checks what it shows. The gold-deduction result page has no test at all. That page should close on a tap and hand the caller back its request code together with a success flag.

Today the local-music test puts "夏" into searchInput and then calls TestSupport.idle(). It expects the list to filter down to 夏天.wav by itself. The screen offers a 搜索 button, and the search is probably meant to run when that button is tapped. A test that passes only because the list refilters on text change would not catch a broken button. It could also break once filtering stops following every keystroke. So I click "搜索" on localRoot in place of the idle. The assertions about which files show and which are gone stay the same.

In the pay center test, the only checks today are the account text, the price, and the toast after tapping noCoinImage. Nothing checks what that image actually draws. The unticked box is the mark the user taps. If it is white, or fully transparent, on the white page, the user sees nothing to tap. If it draws like the ticked drawable ic_1c, the user cannot tell the two states apart. Comparing resource ids would not catch either problem. The drawable could be set through binding, tinted, or be a selector. What matters is how it looks on screen, so I compare pixels.

I add a small helper, onWhite. It builds an 18x18 ARGB_8888 bitmap, erases it to Color.WHITE, sets the drawable's bounds to the whole square, and draws the drawable onto it. Without bounds a drawable draws nothing. The helper accepts null, which gives me a plain white square to compare against. The test then checks that the unticked render differs from the blank white square and from the ic_1c render. Under Robolectric's default graphics mode, bitmaps are not really rasterised, so sameAs would tell me nothing useful. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), along with imports for Bitmap, Canvas, Color and Drawable. I put the annotation on this one test rather than the whole class. That keeps the other tests on their current mode and limits the cost of native graphics to the test that needs it.

The gold-deduction result page needs its own test. I open GoldDeductionResultActivity with a result_code extra of 5 and tap the text "金币抵扣成功". Then I check three things. The activity is finishing. The result code it set is 5, so the page returns whatever code the caller passed in. The result intent carries result_status as true. The boolean default in the lookup is false, so a missing extra fails the test instead of passing quietly. Using a code other than a usual RESULT_OK value shows the code is passed through, not hard-coded.

Other parts of the suite are being reorganised at the same time. Some tests move out of LogicTest and BindingLayoutTest, and WorksHomeJobsTest gains checks for the tutorial, customer service and the demo ring. This file only needs its own new imports and does not depend on those moves. The shadowOf calls should already resolve through an existing static import, but that is worth a quick look.

The tests should pin down four things. The search filters after the button is tapped. The no-gold box draws something visible and different from the ticked box. The deduction page finishes on a tap. It reports the caller's code back along with result_status true.